Several Robolectric activity tests each carry their own private copy of the same `tap` helper. These include the port water-level test and the fleet manage, fleet select, fleet ship and ship doc tests. The helper presses a finger down and up at the centre of a laid-out view, as a user would. The copies are identical and each one makes the caller pass the window's decor view along with the target. That makes it easy for the copies to drift apart. There should be one shared way for these tests to tap a view, called with just the view.

Right now each of these test classes defines `private static void tap(View window, View target)`. It asserts that the target has a positive height and reads the target's location in the window. It then takes the centre point and dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP through the window's `dispatchTouchEvent`. Finally it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Every call site passes `activity.getWindow().getDecorView()` as the first argument. The body is copied word for word across the port level, fleet manage, fleet select, fleet ship and ship doc tests. The duplication is the whole problem: a fix to the gesture in one place leaves the others stale.

I'll move the helper into a single `Finger` class in the shared `ui.activity` test package, with a static `tap(View)`. The window argument is redundant because the target can reach its own root, probably via `getRootView()`. Dispatching from the root keeps the path that a real touch takes. So the call sites shrink to `Finger.tap(history)`, `Finger.tap(save)` and so on. I prefer this to a base test class. These tests already differ in setup, and a plain static helper adds no inheritance.

I need to keep the guard that the target is laid out. Tapping a zero-height view would silently hit nothing, so the shared helper should still assert a positive height. After the move, each test drops its `Looper`, `SystemClock` and `MotionEvent` imports. The port level test also drops its static `shadowOf` import. Some fleet tests still use `shadowOf` for `ShadowActivity` and intents, so those keep it. The existing assertions are the check that the shared tap still works. History becomes visible, the add holder appears, the back press returns result code 150, the add icon starts `ShipDocActivity`, and save finishes the activity.